In ByteXmlDocument.findChild, the local holding the requested name's length has an opaque name, `iw`. Readers have to trace it to see that it is compared with each stored one-byte key length. Give it a descriptive name so the lookup is easier to follow. Behaviour stays the same.

findChild takes the length of `name` before any lowercasing and stores it in `iw`. The comment above it explains that this value is compared with the stored one-byte key length. Inside the attribute loop, `iw==keyLength` is a cheap pre-check. Only when the lengths match does the method read the key with BinaryCodec.readLengthPrefixedString, optionally lowercase it, and compare it with `name`. The name `iw` says nothing about this, so I'm renaming it to `nameLength`, which mirrors the neighbouring `keyLength`. This is a pure rename of a method-local variable. I'm not touching the lowercasing order, the bounds check `pos<len && attr<attrs`, or the return offset `pos+(keyLength+1)`.

No callers or other files are affected, since the variable never leaves the method. Existing tests for findChild are the right guard. They should still cover case-sensitive and case-insensitive matches, a name whose length differs from every key, and the -1 result when the leading int is not positive.